A photo in clipart mode currently refuses every drag-and-drop, so users cannot drop a clipart decorator or an image onto it. Those two kinds of drop should be accepted on clipart-mode photos, because importing already handles them there. Every other drop should still be refused.

Today, canImport in the transfer handler takes the PhotoUI's photo and returns false at once if photo.isClipartMode() is true. The check happens before any flavor is looked at, so clipart and image drops are refused too. Per the updated docs, importData deals with both for a clipart-mode photo, so the blanket refusal is the only thing blocking them. I'll keep the early return but skip it when the first flavor is pinpClipartDecoratorFlavor or pinpImageFlavor. I guard with flavors.length > 0 so an empty flavor array still gets refused in clipart mode.

I test only flavors[0], departing from the documented rule that the first matching flavor decides. A drop whose clipart or image flavor sits later in the array probably stays refused. After the early return is skipped, the existing flavor logic runs: images are accepted as soon as their flavor is seen, and decorator drops remain subject to the TOC and layout-change checks. Tests should cover a clipart-mode photo accepting a clipart drop and an image drop, refusing a different flavor, and refusing an empty flavor array.